The shared event and network APIs that CoreStore depends on have moved on. The old event helper and its observe/post calls, `ExceptionTransform.listenExpired`, and `NetworkClient.updateToken` no longer match what the common module offers, so CoreStore is out of step with the rest of the app. CoreStore should use the current store-style API for its balance, VIP info and points refresh streams and for the token-expired callback, with unchanged behaviour. That means the same keys, the same 5-second latest-value throttling, the same logout token clearing, and balance refresh still requested only when a user is logged in.

Today CoreStore builds its subscriptions in one place and puts them all into a single CompositeDisposable. The database `noExpire()` stream runs a token listener in `doOnNext` and then drops its values with `ignoreElements()`. The expired-token hook is registered through `ExceptionTransform.listenExpired`. Three event streams come from `RxEvents.observe`, keyed by "refresh_balance", "user_detail_vip_info" and "refresh_points". Each takes a subscriber object and a separate mapper object that acts as a filter or side effect. Balance and points are throttled with `throttleLatest(5, TimeUnit.SECONDS)` and then composed with their refresh transformers. Logout clears the token with `network.updateToken("")`, and `refreshBalance()` posts "refresh_balance" only when `user` is non-null.

The need is API alignment. The common transform package now exposes `RxStore` in place of `RxEvents`, and expiry registration is named `registerExpiredCallback`. The network client's token setter is now `setToken`. I'm moving CoreStore onto these rather than keeping a shim around the old names. Wrapping would hide the newer semantics, where a key is invalidated instead of an event being posted, and would leave two vocabularies side by side.

Within that move I use `RxStore.createFlowable(key, provider)` with condition and provider objects in place of the old subscriber objects. The filter and side-effect steps become short lambdas. The flowable is probably not typed per key, so the balance and points filters cast the value to Boolean and the VIP step casts it to `VipInfo`; that is why `app.model.VipInfo` needs importing. `refreshBalance()` calls `RxStore.invalidate("refresh_balance")` and keeps its null-user guard. The key strings, the 5-second throttle, the transformers, the composite lifetime and the `ignoreElements()` side-effect-only pattern all stay as they are.

The main edge case is the casts. If a provider ever emits something other than a Boolean or a `VipInfo`, the stream fails with a ClassCastException instead of being filtered out, so each provider's output type needs to match its consumer. The keys must stay identical too, because an invalidate on one key and a flowable on another would silently stop the refreshes. Outside CoreStore, `RepositoryProvider` callers need updating for renamed factories such as `createSystemRepository`, for `store.cache` replacing `store.preference`, and for `store` becoming publicly readable with a private setter. Call sites in SdkManager, SplashActivity, MainActivity and DiscoverFragment follow those names, and each still needs a look to confirm it calls the method it means to.

Tests should pin down several things. `refreshBalance()` invalidates "refresh_balance" only when a user is set. Repeated balance or points triggers inside 5 seconds collapse to the latest one. A false condition value never reaches the transformer. A VIP info emission reaches the refresh action. Logout calls `setToken("")`, clears the user and resets `isRefreshing`. The expired callback is registered and disposed along with the composite.